The intercept-list manager queries its phone-number table with single-letter calls on the greenDAO query builder (a(...), d()), so nobody can tell at a glance what each query filters on or returns. These calls should use the library's readable query methods, with exactly the same results, so the code is easier to maintain and check against the greenDAO API.

Today getAllInterceptPhones, getFlagType and queryByPhone each build a query on the InterceptPhoneListDao. From the context, d() ends the query and returns a list. The inner a(phoneNum) on the PhoneNum property builds an equality condition, and the outer a(...) applies it as a filter. I will map these to list(), eq(...) and where(...). Those are the names greenDAO documents for the same operations, so the intent is visible and the calls line up with the library. I am not changing the logic. getFlagType still returns 0 when no row matches, and the methods stay synchronized.

The same pattern of cryptic builder calls shows up in other helpers that go through GreenDaoManager: downloads, bookmarks and the cleaners. I am converting them in the same pass, mapping b(...) to orderDesc and the array form of a(...) to orderAsc, so nothing mixed is left behind. A test should pin down three things: queryByPhone returns only the rows whose PhoneNum equals the argument, getAllInterceptPhones returns every row, and getFlagType gives 0 for a number that is not stored.